CoachGeneralFragment no longer compiles against the current dependencies. The fragment's activity is now nullable, so passing it straight into APIs that need a non-null Context, or calling finish on it directly, is rejected. Several helper classes it uses, such as AppLocalData and ReplaceCoachUpperLimitDialog, are now written in Kotlin with properties where this file still calls Java-style getters. The coach screen should build again and behave the same as before: the back button and the invite check still close the screen, the fire animation still plays, and the two "upper limit" dialogs still show their texts.

Right now CoachGeneralFragment uses `activity` as though it were a non-null Activity. It passes it to ContextCompat.getDrawable in initAnim, passes it to the ReplaceCoachUpperLimitDialog constructor, and calls `activity.finish()` in the back-button listener and again when hasInviteTag and hasDoneBasicInfo are both true. It also calls `dialog?.getMsgText()`, `getMsg2Text()` and `AppLocalData.isFirstOpen()` as methods. With the fragment's activity now typed nullable, and those classes now exposing Kotlin properties, none of these calls compile any more.

Two fixes suggest themselves for the nullable activity, and I want to pick per call site, not blanket `!!`. Where a non-null Context is really required and the fragment has to be attached anyway (building the animation drawable, building a dialog), I use requireActivity(). If it is ever called while detached it fails loudly with a clear message, which is better than a bare NPE from `!!`. The two finish() calls are different. The back-button click and the invite check can plausibly run after the fragment has detached, and there is nothing to close in that case. So `activity?.finish()` is the right behaviour: it skips quietly instead of crashing.

On the accessor side, the dialog's getters become `dialog?.msgText` and `dialog?.msg2Text`, and `AppLocalData.isFirstOpen()` becomes the `isFirstOpen` property. I keep the existing `?.` chains on dialog and on the text views even though the dialog local is non-null. They are harmless, and I want this change to stay purely mechanical. I'll still check whether msgText can actually be null in the dialog's declaration; if it can't, the safe calls are only noise.

The same migration runs across the codebase. Other callers move from `AppLocalData.getUserAddress()` to `userAddress`, from the weight-forbidden setters to property assignment, and from `this.activity` to requireActivity() when building NormalWarningDialog. Any remaining Java-style accessors on AppLocalData or the dialogs elsewhere in this module still need a pass so the build is clean. Apart from that, the rest of this fragment, including the `arguments?.getInt` handling, already copes with nullability and can stay as it is.

Testing is mostly compile-level, plus a few behaviour checks. Opening the coach screen should still start the fire animation. Tapping back should still call the provider's onResume and close the activity. Each of the two limit dialogs should show its exact strings: the resource texts for the "all coaches" case and the hardcoded Chinese texts for the "today" case. A useful test would also tap back after the fragment has detached and confirm it does not crash.